Attachment uploads started from the JavaScript side through uploadAttachmentFilename do not upload the chosen file to the upload URL with the right content type. The bridge method should hand its arguments to the upload code in their proper roles, so attachments upload and the promise reflects the real outcome.

Today uploadAttachmentFilename takes (uploadURL, baseUrl, filename) and passes them to dataManager.uploadFilename in that same order. The second value from JavaScript is probably a content type, not a base URL. DataManager.uploadFilename probably expects the filename first, then the upload URL, then the content type. If so, every value lands in the wrong slot: the upload URL is read as the file, and the filename is read as the content type. That would make uploads fail or send the wrong thing, and the promise would be settled by the wrong outcome.

I will not reorder DataManager's signature, since other callers may rely on it. Instead I rename the bridge parameter to contentType, which keeps the order JavaScript already uses, and pass filename, uploadURL and contentType in the order DataManager wants. I still need to check the JavaScript caller and DataManager's parameter names to confirm this. The promise handling stays as it is: it is settled only by the upload callbacks, and didUploadWithSuccess resolves with PromiseResults.Resolve's code. A test should get the module from the running app and call it with a real file and a distinct URL and content type. It should then assert that the request goes to that URL with that content type and the file body, and that a RecordingPromise settles with the success code.